When the trip's details are opened online after check-in, the booking is stored on the device again, and the boarding passes already saved for it are lost. Once the phone goes offline, the trip card's boarding-pass button then has nothing to show. Passengers need their saved passes to survive a refresh of the trip so that they can still board without a connection.

Today, storeBooking deletes the booking by its PNR and inserts it again. The booking's delete cascades to its boarding passes, so every refresh of the trip throws away the passes Room holds, along with their bags and services. The fix that fits the code is to read the passes for the bookingId with boardingPassEntityDao.get before the delete, then write each pass, its bags and its services back after the new booking is inserted. This relies on the re-inserted booking keeping the same bookingId, which I should confirm in toDBEntity. I prefer this to dropping the cascade or switching to an upsert, because both would change how deletes behave elsewhere and would need a schema migration.

The existing offline scenario in CheckInScreensTest does not catch the bug. After relaunch it goes straight offline, so nothing stores the booking again in between. I will have it open the my-trips tab, tap item_next_trip_cv, and wait for TripDetailsActivity to start while still online. Only then does it cut connectivity and check that the card's button still opens the kept passes.